The screen-size helper calls in the player and adapter code go through `public__2` with names like `for__4`, `if__4` and `do__5`. No reader can tell which one returns width and which returns height. Switch these call sites to the library's readable screen-width and screen-height accessors so the layout and gesture math can be checked.

In SmallPlaybackControlView the scroll handler works out the seek step as deltaX divided by `public__2.for__4()` times 10, then times 10 again. The sign is inverted, so a positive deltaX lowers progress. What that divisor is only becomes clear from context: FullPlaybackControlView uses the same formula, and PlayerGestureListener pairs `for__4` with `if__4` in max/min to get a landscape or portrait width. So it is the screen width. Nothing in these files says so by name, and that is the problem. I am replacing the calls with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and swapping the import.

The other call sites need the same treatment. `do__5` is used interchangeably as a width in the ad slot sizing, the Grid2MovieAdapter card width and `getSmallScreenWidth`, and I am mapping it to `getScreenWidth()` as well. Those call sites live in other files, so they get the same import swap. I should probably check for any remaining `public__2` references, and for comments that still name `for__4`. The seek arithmetic itself stays the same, and so does the inverted sign. A test should fix that a horizontal drag of one screen width moves progress by the full max, in the inverted direction.